The side drawer is built only as a long list, which is awkward on small screens and wasteful on tablets. We want a compact drawer that shows the top-level menu groups as a grid of icons. Tapping a group lists its entries, and a group with no entries runs its own action. The sensors group must work there exactly as it does today: the same entries, in the same order, under the same conditions, with the same enabled and checked states. No menu should have to be defined twice just to appear in a second kind of drawer.

Today createSensorMenu returns a DrawerMenu.CheckableItem, and all of its children are DrawerMenu.MenuItem2 objects, some with DrawerMenu.MenuAction overrides. The children are built conditionally. The internal GPS entry is always present. External GPS is added only when externalGpsEnabled is set. Recording and one-position follow. ANT, heart rate, cadence, power, barometer, temperature and TPMS appear according to their flags. The network entry is always added. Vario, AIS and APRS depend on their flags, and SOS is added only in the full build. Barometer calibration appears only when BarometerManager.hasEnvironmentSensors() is true, and the GPS tweaks entry always comes last. Checked and enabled states are computed live by overriding isChecked and isEnabled.

The problem is that these item types are nested inside a particular presenter. The sensor and tools factories produce DrawerMenu types, while NavigationMenuFactory produces QuickActionMenu types, so there are already two parallel families of identical-looking classes. A new grid-style drawer cannot take these groups as they are. It would need a third copy of the classes, or conversion code, or duplicated factories.

I prefer to give the presenters a common base that owns CheckableItem, MenuItem2 and MenuAction, and to make each factory depend only on that base. The new compact drawer then extends the same base and consumes the groups from NavMenuFactory or NavMenuBuilder directly. The two alternatives are worse. An adapter that copies items from one family into another would lose the live isChecked and isEnabled overrides, because those are anonymous subclasses and not data. A per-presenter factory would triple the conditional logic above. In this file the change then reduces to swapping the qualifier on every type reference; the conditions, ids, drawables and strings stay as they are.

For that to compile cleanly, the shared classes must keep the exact constructor shapes used here. CheckableItem takes eight arguments, with the trailing boolean and null. MenuItem2 is built with three and with four arguments. MenuAction takes the activity and an id. The overridable methods isChecked and isEnabled, and the children list that update fills, must live on the base too. The same applies to the other factories: ToolsMenuFactory uses the two-argument CheckableItem and isVisible, and NavigationMenuFactory uses isAvailable, the initialized flag and the eleven-argument MenuItem2. DrawerMenu and QuickActionMenu probably need to extend the base and drop their own nested copies, and whatever builds the group arrays has to return the base's CheckableItem. I still need to check any other code that names the old nested types.

One edge case deserves care. The comments note that each call to the network and SOS isEnabled that reports false also shows a toast. The list drawer presumably only asks at the right moment, but a grid that evaluates states while binding cells could trigger toasts just by opening. So I will check where the compact drawer queries enabled state. Groups whose isAvailable is false are filtered out of the grid, which matches how the list treats them.

A test should build the sensor group under different flag combinations and confirm that its children appear in the same order in both drawers. External GPS should be present only with externalGpsEnabled, SOS only in the full build, calibration only with environment sensors, and the tweaks entry always last. It should also confirm that isChecked still reflects recording, tempeSensorOn, tpmsOn, varioOn, aisOn and aprsOn after those settings change, without rebuilding the menu.